The FFmpeg statistics listener and the return-code success helper call single-letter accessors on `Statistics` and `ReturnCode`. It is unclear which value each one returns, so the mapping to time, bitrate, speed and size is hard to check. They should read through descriptive names, with the comments and docs updated to match.

Right now `apply` reads the elapsed time through `statistics.e()` and stores it with `setTime`. It divides that by `totalDurationSec`, clamps the result to 0..1 and passes it to `setVideoFps`. It then fills bitrate, speed and size from `d()`, `a()` and `c()`. Separately, `FFmpegUtils2.isSuccess` delegates to `ReturnCode.c`. None of these names say what they return, so a swapped letter would be easy to miss. The ratio comment also refers to `e()` by name. I'll switch to the named members, `time`, `bitrate`, `speed`, `size` and `ReturnCode.isSuccess`, and not add local aliases or wrapper functions. That keeps the code pointing straight at the library's own meaning.

The logic itself stays unchanged, including the clamp and what gets passed to each setter. Only the identifiers, the comment and the KDoc change. Other call sites of the single-letter accessors probably exist elsewhere and still need a look. A test should check the field mapping: a given time, bitrate, speed and size land in the matching setters, and 30 over 120 yields 0.25. It should also check that `isSuccess` agrees with what `runFFmpegTask` treats as success.